The attachments list has its own private logic for working out whether a message date is today, yesterday or older. That duplicates the same-day comparison the shared date formatting helper already provides, so two implementations can drift apart. Today/yesterday detection in the attachments list should rely on the shared project logic, while the labels users see stay unchanged.

Right now bindDate in AttachmentsAdapter builds two Calendar instances, one for now and one for the message time, and compares them with a private isSameDay that checks YEAR and DAY_OF_YEAR. It then moves the "today" calendar back a day and repeats the check to tell yesterday apart from anything older. That yields hoursLess as 0, 1 or 2. DateFormatter is already used here for formatting, and it has an isSameDay that takes two Date values, so I can drop the private helper and the message-day Calendar.

I still need a Calendar to step back one day with DAY_OF_YEAR, so I keep one "yesterday" calendar and pass its getTime() along with now and date into DateFormatter.isSameDay, in a nested conditional. The 0/1/2 meaning stays the same, so the branches below need no change. I should check that DateFormatter.isSameDay compares in the same time zone and on calendar day, not on a 24-hour window. A test should pin down messages just after midnight today, late last night, and two days ago, including across a year boundary.